Every form that looks up a child panel with findPanelTemplate already passes the expected class, such as TemplatePrincipalProductoServicio.class, yet still has to cast the result to that same type by hand. This happens in ProductosServiciosForm, FirmantesForm, the Economica forms, TemplatePrincipalOtraFuente and others. The casts are noisy and repeat information the call already gives. The lookup should hand back the requested type directly, so callers can assign the result without a cast, and so a mismatch between the class and the panel id is caught in one place.

ProductosServiciosForm looks up its PANEL_LISTADO panel in three places: the add-button listener, getJSON and onEdit. Each call passes TemplatePrincipalProductoServicio.class and then casts the result to TemplatePrincipalProductoServicio. The comment above the listener says the cast relies on getPanel building that type for PANEL_LISTADO. The class argument is evidently not tied to the return type. findPanelTemplate probably returns a common panel base type, so every caller has to repeat the type as a cast.

I want findPanelTemplate in FormPanelLayout to be generic over the class it receives, so it returns an instance of that type and the compiler infers it at each call site. The alternatives are worse. Leaving the casts keeps the duplication. Adding a typed helper for each panel type would multiply methods for no gain. Once the lookup is generic, the cast lives once inside the method, preferably through Class.cast, so that a wrong id/class pairing still fails at the lookup.

The same cleanup applies to every subclass that makes this lookup, whether it calls plain, super. or this. That includes FirmantesForm, EconomicaTransaccionalForm, both EconomicaForm variants and TemplatePrincipalOtraFuente, and probably more. The existing casts would stay redundant rather than fail to compile, but I remove them for consistency. I need to check what the method does when no panel matches the id, since callers dereference the result immediately. A test should confirm that the lookup returns the typed panel for a valid id, and that a class that does not match the panel fails immediately rather than returning the wrong object.